In the "my activities" list, the status label on each activity row is often wrong. Activities that are closed for registration, full, started, cancelled, completed or invalid can show the wrong status text. Each row should show the label that matches that activity's own status, so users can trust what the list says about their activities.

In MyActionAdapter's binding code, the status chain checks whether actiBean.getStatus() is empty, then tests "0" against actiBean. Every later branch, "1" through "6", tests bean.getStatus() instead. That is probably the outer item wrapping the activity, so its status field likely means something else or is empty. As a result, any activity whose own status is not "0" usually falls through to the final else and shows had_complete, or picks up a label based on an unrelated field. Only the "0" case (baomingzhong) is reliable today.

The fix is to make every branch read actiBean.getStatus(), consistent with the empty check and the "0" case. I could rewrite this as a switch or a lookup map, but keeping the existing if-else chain keeps the change small and leaves the fallback to had_complete for unknown values untouched. The string resources stay as they are. A test should bind items whose activity status is each of "0" to "6", plus an unknown value, with a different status on the outer bean. It should then check that tvStatus shows the matching string each time.